The list adapters decide whether each row element is shown or hidden using bare numbers: 0 to show and 8 to collapse. Nearby comments have to explain what the numbers mean. That makes the comment rows and the "load more" row hard to read and easy to get wrong, because a slip to a neighbouring value would silently change the layout. The same habit appears in other adapters and click handlers, along with raw numbers for toast length and API level checks. I want these calls to state their intent in the source, while every row looks and behaves exactly as it does today.

In `CommentAdapter.getView` there are two paths. For the load-more position it inflates `listitemfull` fresh and calls `setVisibility(0)` on `loading`. It calls `setVisibility(8)` on `listicon`, `imgsmall`, `summary`, `adddate`, `actionbtn` and `title`, then attaches a `LoadMoreClickListener`. For a comment row it binds every field on each pass, because rows are recycled. The avatar, name, content and date are shown with 0 when their string is non-empty and hidden with 8 otherwise. `infoIcon` is shown when `item.type != 0`, with the shop drawable for 1 and the buyer drawable for anything else. `deleteButton` is shown only when `item.deletable`.

The problem is readability, not behaviour. The integers are the framework's values for visible and gone, but a reader has to trust the comment to know that. The compiler cannot tell 0, 4 and 8 apart, so a typo that hides a view instead of collapsing it would pass unnoticed. I want each call to say VISIBLE or GONE in words.

I'll use the framework's own `View.VISIBLE` and `View.GONE`. I won't add class-level constants or a helper such as a boolean-to-visibility method, even though the repeated if/else pairs invite one. A helper would reshape every branch and mix a refactor into what should be a purely mechanical sweep. Local constants would only duplicate names Android already provides. The framework constants are compile-time values equal to the literals they replace, so the compiled behaviour is identical and the edit is easy to check by eye.

There are a few edge cases to watch. `View` has to be resolvable in this file. The adapter already works with views in `getView`, so the import is probably there, but I still need to confirm it. Not every literal 0 in the file is a visibility value. The trailing zeros passed to `resourceReleaser.display`, and the 739/1000 thumbnail ratio, mean something else and stay as they are. The note above the load-more block that explains 0 and 8 becomes redundant, though it does no harm if it stays. The branch conditions themselves, which check empty strings, `type`, and `deletable`, must not change.

The same sweep belongs in the neighbouring classes so the codebase reads consistently. `CListEntryAdapter` needs the visibility constants and `Context.LAYOUT_INFLATER_SERVICE` in place of the `"layout_inflater"` string, which means importing `android.content.Context`. `CartListAdapter` and `ClearPhotoClickListener` need the visibility constants. The add-to-cart runnable and its click listener also need `Toast.LENGTH_SHORT` for the 0 duration, and the click listener needs `Build.VERSION_CODES.HONEYCOMB` for the API 11 check. The runnable needs an `android.view.View` import for its visibility constant. Other files that follow the same pattern should get the same treatment.

Since nothing should change at runtime, tests should pin down the current behaviour. For the load-more position, `loading` should be VISIBLE and the six other views GONE. For a comment row, each empty string should give GONE and each non-empty one VISIBLE with the right text. Type 0 should hide the badge, type 1 should show it with the shop drawable, and type 2 should show it with the buyer drawable. `deleteButton` should follow `deletable`. Rebinding a recycled row from a full item to an empty one should flip every view back to GONE. A clean build across all the touched files confirms the imports.